The Robolectric unit tests pull the application context from the AndroidX test helper instead of from Robolectric's own runtime. The main-screen test base and several other tests should get the application straight from Robolectric. That way these tests stop needing that extra helper to obtain the app.

The @Before of MainScreenBase starts TestServer and sets `app` from ApplicationProvider.getApplicationContext(). It then uses the repository to make an instant account and a companion. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). I want the tests under the Robolectric runner to use that source. It returns an Application, so here I cast it to RaltavikApp, because the base needs the app's own repo and prefs. The androidx.test import then goes away.

The same swap applies to the other tests. AppVersionTest and CatalogRepositoryTest only need a plain Context. StageViewTest has been reaching for app.sound and app.haptics, and I'd rather it build SoundEngine and HapticEngine itself from a Prefs. At the same time its sensor events move to SensorEventBuilder, built on the registered accelerometer. The new ScreensFixture still uses ApplicationProvider, so the dependency itself probably has to stay for now. The existing main-screen tests should keep passing unchanged, which shows the cast holds under this runner.